Two layout faults show up in the Form parts sample's Details grid. First, grid lines come out far too large. Each line is sized as wide as its end's x and as high as its end's y, so lines turn into blocks instead of one-dp strokes. Second, when an element's border is taken away, the extra padding made to fit that border stays behind, and the frame keeps its offset. Grid lines should be exactly one dp thick along their short side. Removing a border should leave no padding for it. Scrolling and pinch-zooming the grid must keep working.

In `LRContainer`, each cached grid line gets its layout params from `AbsLayoutParams.fromBounds(startPosX, startPosY, endPosX, endPosY)`. All four values are dp converted to pixels from the grid line info. The symptom is a line as wide as its end x and as high as its end y. That suggests the four-argument form treats the last two numbers as a size, not as the far corner. How `fromBounds` and its overloads behave still needs a look. I expect there is a five-argument variant that really takes bounds. Passing `null` as the fifth argument would pick it and keep the call site otherwise the same.

I could compute width and height myself at the call site instead. But that spreads the bounds arithmetic into the container. The helper already expresses "from bounds", so using the overload that means it is less code and less risk.

The border problem sits in the padding step of `LRElement`. It copies `mPadding` into the applied padding and grows the copy when `mBorder.getThickness()` is above zero. It then records the difference in `mExtraPaddingForBorder`. When the thickness is zero, that field keeps whatever it held before, and a comment says as much. That is the bug. An element that once had a border and loses it keeps stale extra padding. That value probably feeds the outer view's scroll offset, which would explain a frame left scrolled by the border amount. The fix is an else branch that sets the extra padding to zero on all four sides. The applied padding itself already falls back to the model's padding in that case, because `newPadding` is `mPadding` when there is no border.

For edge cases, the border can go from some thickness to zero, from zero to zero, and from zero to some thickness. Resetting on every border-less pass covers the first two. The existing branch handles the third. Grid lines are reused from `cachedGridLines`. Because of that, the corrected params must be set on every refresh, not only on creation, and the call site already does that. Both horizontal and vertical lines go through the same call, so one fix covers both.

Tests should pin down three things in the sample's Details grid. Among the grid's children that are not `ElementViewInterface`, there should be two lines. The first should have a height of one dp in pixels and the second a width of one dp. Next, the outer view's `getScrollX()` should be nonzero while the border is present. The test expects 3, which the sample presumably produces. It should drop to 0 after tapping the "Remove border" element.

I also want a guard on touch handling, since the grid's children and layout params change. A one-finger drag upward should leave `getScrollY()` above zero. A two-finger spread should leave `getScaleX()` above one. For that I'll build a small helper that dispatches down, pointer-down, stepped moves, pointer-up and up events, then idles the driver. That keeps scrolling and zooming from quietly breaking.